The notification screen's activity imports several classes under aliases that are misspelled or misleading. LoadingFragment is imported as "CircularProgessFragment", NotificationItem as "Notifications", and NotificationsViewModel as "NotificiationsViewModel". The onCreate body also declares a couple of redundant local copies of values that are already in scope. Anyone reading or searching the code has to translate these names back to the real classes, and the typos tend to spread into new code. Please tidy the activity so it refers to these classes by their real names and drops the needless locals. Runtime behaviour must not change.

Right now the activity pulls in LoadingFragment, NotificationItem and NotificationsViewModel under aliases. Two of the aliases are misspelled ("Progess", "Notificiations"), and "Notifications" is a plural name for a single item type. Those aliases drive the field types: notifyViewModel, the notifyList element type, and the lf instance. The ViewModelProvider lookup uses the misspelled alias too. In onCreate, the Lollipop-only branch does "val window = window", which shadows the Activity property for no reason. Later, "val viewModel = notifyViewModel" exists only so the alias can be passed to NotificationsTask, and the comment above the execute call mentions viewModel.results because of that local.

The fix is to import each of those three classes by its own name and use that name everywhere the alias appeared. I'll drop the window local and set statusBarColor directly on the Activity's window property. I'll pass notifyViewModel straight into NotificationsTask and update the comment to name notifyViewModel.results, so the comment still matches the code. The SDK_INT equality check against LOLLIPOP stays exactly as it is. Its comment already states that the branch applies only on API 21, and this cleanup isn't the place to change that.

I'm leaving the TransactionListTask alias (NotificationsTask) alone. It isn't misspelled, and it actually says something about how the task is used here, so renaming it is outside the scope of fixing broken names. An alternative would be to correct the spelling of the aliases and keep them. But an alias that only repeats the real class name under a different spelling adds nothing, and removing it makes the code line up with the rest of the project. Because Kotlin aliases are resolved at compile time, removing them cannot change the generated behaviour. The only risk is a name clash. I should probably check that nothing else in this file already uses the bare names NotificationItem or LoadingFragment for a different class. If that compiles cleanly, nothing outside the file refers to these file-local aliases.

There is no new behaviour to test. The useful check is that the screen still works as before. The loading fragment shows on open. The ViewModel is obtained from ViewModelProvider and handed to the task on the network executor. The results LiveData still delivers to the observer registered after the execute call. A build, plus opening the notifications screen and confirming the list populates, should be enough.